The module handles do not agree on how they check their preconditions. UhfHandle3 and SecurityUnitHandle call Check.state. UhfHandle2 and UhfHandle6 call Check.require. UhfHandle5 calls Preconditions.check. UhfHandle5 also logs through Logger, while the other handles log through DebugLog. A reader has to learn several names for the same kind of guard, and it is unclear whether they behave alike. I want every handle to use one agreed state-check call and DebugLog for logging. The checks, their conditions and their messages must stay exactly as they are.

In UhfHandle3, powerOn, powerOff and obtain each open with Check.state guards, and relinquish runs one after its first DebugLog call. These test isObtained() and the poweredOn flag, and each carries a message such as "uhf want to powerOn but not obtained here". The same guards show up elsewhere as Check.require and Preconditions.check. UhfHandle5 also uses Logger where everything else uses DebugLog. The problem is not a wrong check. It is that one guard has several names, so no one can be sure the handles throw the same thing when the lifecycle order is broken. That order is obtain, powerOn, powerOff, relinquish, and powerOff comes before relinquish.

I am settling on Check.checkState as the single name for every handle. Its meaning is clear: the object's lifecycle state is wrong, not the caller's argument. I considered keeping state or require as the common name, but checkState follows the familiar precondition style and says the most. In this file the change only swaps the method name. I keep each boolean expression exactly as it is, including the negation on !poweredOn and !isObtained(). I keep every message string word for word. The GPIO power-up and shutdown order and the DebugLog calls do not change. I still need to confirm that Check.checkState exists and throws the same exception type as the old Check.state did. If the exception type changed, callers that catch it would behave differently.

This touches every handle that uses the old names: UhfHandle2, UhfHandle5, UhfHandle6, SecurityUnitHandle, and probably others. Once nothing calls the old names, they can probably be dropped. Tests should check that calling powerOn without obtain, powerOn twice, powerOff without powerOn, obtain twice, and relinquish without obtain each throw the same exception type with the same message as before. They should also check that a correct obtain, powerOn, powerOff, relinquish sequence completes without error.